UserBindingDownloader still relies on an app-local logging helper, LogUtil, and on a DAO method named listAll. Across the project, code is moving to the shared library Logger and to queryAll for "fetch every row" queries. As long as this class uses the old names it stops the old helper from being retired, so it needs to follow the same conventions.

Today saveUserBindings stores the new bindings in a transaction. It then calls ExpComUserDao.getInstance().listAll() to get every courier record so it can delete any courier left without a matching binding. The download path logs the returned message through LogUtil.info and then logs the success line through Logger.info. That means two logging utilities in one method. Other screens such as ToPiecesScanActivity and DispatchSendScanActivity are moving to queryAll and to com.braberio.library.util.Logger. This class has to do the same so the LogUtil import can go.

The fix is small. I call queryAll instead of listAll on ExpComUserDao and send the message through Logger.info. Logger is already used here, so the LogUtil import is all I drop. The cleanup still runs after the save, and the null and empty guard on expUsers stays, so the order and the handling of an empty courier list do not change. I still need to confirm that ExpComUserDao has a queryAll that returns the same List<ExpComUserBean>. A test should check that couriers with no binding are still deleted after a download.